The V-Pet item is meant to keep an inventory of its own, but that storage never works: the capability it reads is not registered with Forge, so the item has nothing to attach or read. V-Pets need a working inventory that saves and loads, so this needs fixing.

Right now `DigimonPlayerCapability.register()` registers only `IDigimonPlayerCapability`, using its `Storage` and `DigimonPlayerData`, and then adds the event handler to the bus. The V-Pet's inventory capability, `ExampleCapability`, is never passed to `CapabilityManager`. The comment I'm adding says `ItemVPet` reads the inventory through `ExampleCapability.instance`. That field is probably an injected capability, so without registration it stays null and the item has no inventory.

I'll register it here next to the player capability, with `ExampleCapabilityStorage.storage` and `ExampleCapabilityImplementation`. This call already runs during setup, so the new registration runs before any item stack asks for the capability, and I don't need a second registration hook. I still need to check that the storage field and the implementation class exist, that the implementation has a no-arg constructor, and that `ItemVPet` actually provides the capability. A test should confirm the capability instance is non-null after setup and that a V-Pet's contents survive a save and reload.